The API interface declares many backend endpoints more than once under different method names. Examples are the joined-gathers list, the partner-skin check, the policy list, the channel present messages and the help-question post. Callers pick whichever name they find first, so the same request goes out under two names, and one copy can be edited while the other goes stale. One of these extra declarations also mixes multipart and form-field annotations. The interface should declare each endpoint once. Every caller should use that single declaration, and requests should go out exactly as they do now.

The interface now has a number of endpoint declarations that probably duplicate others elsewhere in the same interface. gather/listMyJoinedGathers, skin/checkPartnersSkin, common/listPolicies, chatRoom/listChannelPresentMessages, helpQuestion/postHelpQuestion and comment/listMedalComments all seem to have a twin under a different name. So do a long tail of others: channel role and permission lookups, version messages, comments, gather links, tags, search, sendSms, uploadImage and skin/detail. Retrofit does not mind two methods mapping to the same path, so nothing fails to compile. The cost is confusion: the request helper calls listMyJoinedGathers in loadMyChannels, checkPartnersSkin in the partner-skin check, and listPolicies in loadPolicy, while other code probably uses the twins.

I want to delete the redundant copies instead of the other set. The names I keep are the ones callers get moved onto: getMyJoinLists, isPartnersHasSkin, getPolicyList, getCandidateMessage and postHelp. I still need to confirm that each one really exists and carries the same @POST path, the same field names (for example "user_ids[]" and "cat_id" for the skin check, "limit" then "page" for the joined list) and the same return type. If a kept twin differed in any of those, moving callers onto it would quietly change what is sent or how the body is parsed. Keeping both and marking one deprecated is the gentler route the code seems to invite, but it leaves the drift problem in place. These are internal declarations with no outside consumers, so removing them is simpler.

The uploadImage declaration needs special care. It is annotated @Multipart but takes a @Field parameter. Retrofit rejects @Field outside form encoding when it parses the method, so calling it would throw rather than send anything. If anything still calls it, that caller must move to the working upload declaration. I also need to check that the working one sends func_key as a part, not as a form field.

Everything else has to follow. Every call site of a removed method must switch to its twin. The other file already shows this happening in loadMyChannels, the skin check, loadPolicy, loadCandidateMessages and postHelp, and it starts on loadMedalComments. I have to sweep the whole project for the remaining names as well: listPostsByParam, getModCenterData, editNickname, getChannelMember, getComments, searchIndex, sendSms, getSkin and the rest. A few probably have no caller at all and can simply go. After the removals, some imports may become unused, such as request/response beans or Multipart and MultipartBody. Those should be cleaned up if no other declaration still needs them.

For edge cases, I should watch methods whose twin takes its parameters in a different order. An int swapped between limit and page would compile fine but send wrong values. @FieldMap variants such as getChannelRole, getChannelPermission, getChannelManage and getChannelMuteStatus pass maps straight through, so their twins have to accept the same map shape. Methods that return a raw type rather than a CommonResponse wrapper must keep that exact type, or callers' parsing breaks.

For tests, I'd build the Retrofit service with eager validation so that every remaining declaration is parsed once, which catches any annotation mix like the multipart one. I'd add a check that no two methods share an HTTP path. Then, against a mock server, I'd assert that loadMyChannels still posts limit=100 with the requested page, that the skin check sends each id as user_ids[] plus cat_id, and that loadPolicy and postHelp still send their body to the same paths as before.